The JSON adapter for Instagram photos, and several sibling adapters in the same package, are written against types and methods with unclear short names (ab2, ac2, kx3.g, reader.F, zl5.l and so on) imported from a package called `unnamed`. Nobody can tell what the code does without guessing, and it does not line up with the Moshi API the rest of the project expects. The adapters should be expressed in terms of Moshi's own JsonAdapter, JsonReader, JsonWriter and Moshi types. Parsing, validation and error behaviour must stay exactly as they are today.

Today the photo adapter builds reader options for three keys, "url", "small" and "large", in that order. It also asks the Moshi instance for a single String adapter that all three fields share. `fromJson` opens the object and loops while the reader has more names, matching each name against the options. Index 0 goes to url, 1 goes to small, and the remaining branch goes to large. An unmatched name (-1) causes both the name and its value to be skipped. An explicit JSON null for any field throws immediately. After the object closes, missing fields are checked in the order url, small, large, so only the first gap is reported. `toJson` refuses a null photo with the "Wrap in .nullSafe()" message and writes the three names in the same order.

The logic is fine. The problem is that every collaborator has an opaque name, and I can only infer what they are from how they are used. `ac2.a.a(...)` builds options, `reader.F` selects a name, `N` and `S` skip a name and a value, and `zl5.l` and `zl5.f` build the unexpected-null and missing-property errors. `kx3.g` is a non-null parameter check, and `m31.p` is the empty annotation set. This makes the file hard to review, and it ties the adapter to a package named `unnamed` rather than to the library it clearly follows.

I want a one-to-one mapping onto the real API rather than a rewrite. I could replace these hand-written adapters with reflective adapters or regenerate them with codegen. That would risk small differences in error text, key order and null handling. Swapping each call for its Moshi equivalent keeps the control flow identical, down to the nested `index != 0` and `index != 1` branches and the explicit ordering of the missing-field checks. The mapping is: `ab2` → `JsonAdapter`, `ac2` → `JsonReader`, `ac2.a` → `JsonReader.Options`, `qc2` → `JsonWriter`, `o03` → `Moshi`, `kx3.g` → `Intrinsics.checkNotNullParameter`, `m31.p` → `Util.NO_ANNOTATIONS`, and `zl5.l`/`zl5.f` → `Util.unexpectedNull`/`Util.missingProperty`. `Util` lives in Moshi's internal package. Depending on it is probably acceptable because generated adapters do the same, but it is worth remembering if Moshi is upgraded.

The edge cases I must keep intact are these. Unknown keys are skipped without affecting the result. An explicit null throws at the point it is read, not later. A duplicate key simply overwrites the earlier value. When several keys are missing, only the first in url, small, large order is named. A null photo passed to `toJson` still fails through `Objects.requireNonNull` with the same message. The json names passed to the error helpers stay "url", "small" and "large".

The same treatment has to go to the sibling adapters that share the pattern. These are the Instagram token request and response adapters, which map `instagramToken` to `access_token`, and the Giphy detail adapter, which also needs `Set<Annotation>` for its annotations variable. Other adapters in the package probably need it too. I still need to check where these adapters are registered with a Moshi builder, and that the build declares Moshi and the Kotlin stdlib so `Intrinsics` resolves.

A test should round-trip a photo and confirm the written key order is url, small, large. It should check that an unknown key is ignored. It should check that `"small": null` produces the unexpected-null error for small. It should check that an object missing both small and large names only small. Finally, it should check that `toJson` with a null value throws with the nullSafe message.